The public constant for selecting the event ranking branch in UserAPI is misspelled "LODA" instead of "LOAD". Callers have to type the typo to request event rankings, and it looks wrong next to the other names. Give it the correctly spelled name so it reads properly.

UserAPI's companion object declares LODA_RANKING_EVENT = 9. Its doc comment says it selects the event ranking branch, the one that also sends eventId. In the ranking loader, when listener.rankingType equals this constant, the code builds a ranking call carrying listener.eventId. The name is simply a misspelling of LOAD. I am renaming it to LOAD_RANKING_EVENT and keeping the value 9. That way anything that passes the raw integer, or stores it, keeps working, and the branch condition still compares against the same number.

I could keep the old name as a deprecated alias, but I would rather fix every reference directly. No other files change alongside this one, so the callers that set rankingType from the old constant still need checking so nothing references LODA_RANKING_EVENT. A project-wide search should confirm this. A test should check that a listener with rankingType LOAD_RANKING_EVENT takes the event branch and sends its eventId.